The Realm accessor lives in a utility class whose name carries the product prefix, DraraTixCommonUtils. Every call site in the Page and bluetooth packages has to spell out that redundant prefix. The utility should have a plain, generic name so callers read cleanly and new code uses one consistent name.

Today UploadLockInfoCallback imports DraraTixCommonUtils and, when result.isOk(), calls its getRealm() to execute DeleteLockInfoTransaction. The same import and getRealm() call appear in DeleteLockInfoTransaction, the bluetooth upload and save tasks, BlueToothServiceConnection, the package-group callbacks, ToolsInfoCallback and UnbindDeviceListener. The cause is only naming: the class is called DraraTixCommonUtils. I am renaming the class to CommonUtils in the same package and updating every import and call site. Keeping a forwarding alias under the old name would leave two names in use, so I am not doing that.

Behaviour has to stay the same. Here the delete still runs only on an ok result, and the toast still fires then. Other call sites may reach getRealm() without an import, for example from inside the utils package, so the full build is what confirms nothing is missed. A test is barely needed. Compiling is the real check, plus a quick look that the lock info is still deleted after a successful upload.